The home grid adapter loads channel pictures through the image-loading library's cryptically named classes and calls (c_2, d_2, chained a()/b() builders). They are unreadable and disagree with the rest of the app, which is moving to the library's real API. The home grid should use the readable API and keep its current behaviour: memory and disk caching, the same displayer, and the default picture when there is no URL.

Right now HomeGridAdapter builds its display options with c_2.a_2().a(true).b(true).a(new com.b.a.b.c.c(0)).a(). In getView it calls d_2.a().a(url, view, options) whenever getVc_pic() is non-empty, and otherwise falls back to R.drawable.homedefault. The application class now initialises the loader through ImageLoaderConfiguration and ImageLoader.getInstance().init(config), so this adapter is probably one of the places still using the old names. I'm mapping the chain onto the library's own names: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(0) displayer, and build(). Display then goes through ImageLoader.getInstance().displayImage. The two booleans most likely map to the memory and disk cache flags in that order, which matches how the config chain was translated, but I should confirm this against the library version in use.

The project already has its own com.eldero.platform.util.ImageLoader, imported for the static sharedHelper. That means I can't import the library's ImageLoader here, so I fully qualify it at the call site and import only DisplayImageOptions. A radius of 0 keeps the corners square, as before. The empty-URL fallback stays as it is. A test should check that a pic URL reaches the loader with these options, and that an empty URL sets homedefault and never calls the loader.